The local variables in the tour content fragment have names that mislead. The value read from JsGuideV.currentNop is called entryTitle, even though it is a key used to look up the title. The looked-up title is called entryTitle1. The tour-name string is called html, and the byte read in the raw-resource loop is called size. This makes the code hard to follow and easy to misuse. Give these locals and the updateContent parameter names that say what they hold, as neighbouring classes are doing, with no change in behaviour.

In onActivityCreated, the fragment copies JsGuideV.currentNop into a local named entryTitle. It then passes that local to updateContent and uses it as the argument to DataRepository.getSiteNfrByNop or getRestNfrByNop, depending on menuType. The result of that lookup goes into entryTitle1, which is then logged and set as the action bar title. So "entryTitle" actually holds a nop key, and the real title lives in a variable that looks like a copy of it. The updateContent parameter is named mEntryTitle, and the m prefix suggests a field when it is not one. I'll call the key nop everywhere and the looked-up string title.

Reusing title inside onActivityCreated is fine because it is scoped to the showTitle block. updateContent has its own local named title, assigned from getTourColumn(tourId, 27), but it is in a different method, so the two do not collide.

In updateContent, the tour name is normalised to NFD. The \x92 character is then replaced with an apostrophe, the tour-number prefix from R.string.tour_number is prepended, and the result goes into the nom TextView. The intermediate is called html even though no HTML is involved, and the regex sits in a separate wrongString local. I'll inline the regex literal into replaceAll and call the result tourName. The pattern string stays "\\x92", the replacement stays "'", and the prefix is still prepended after the replacement. The output is therefore identical.

The raw-resource reader declares an int named size. It reads one byte at a time from inputStream into baos until read returns -1. It is not a size; it is the next byte or the end-of-stream marker. Renaming it to nextByte makes the loop obvious. The loop shape, its -1 termination, the close call and the IOException handling all stay as they are. I am deliberately not switching to a buffered read here, because that would go beyond a naming cleanup.

Callers need a look. ContentActivityTour calls topFragment.updateContent(category, position, nodeNopId). Only the parameter name changes, so the signature still matches and that call site keeps working. The nearby renames in ContentActivityTour, ContentFragment, WebViewFragment and WebBrowserActivity follow the same idea and do not depend on this file. Anything else that calls updateContent is unaffected, because Java parameter names are not part of the call contract.

There is no behaviour to test beyond what already exists. A check worth keeping is that, for menuType 1, 2 and 3, the action bar title still comes from the matching Nfr lookup on currentNop. Another is that the nom text is still the tour-number prefix followed by the tour name with \x92 replaced by an apostrophe. Finally, the raw-resource reader should still return the full byte content of the resource, including an empty resource.